The language-detection helper's methods are named so vaguely that the news fetcher's code doesn't say what it does. `ServiceHelper.initialize(s)` and `ServiceHelper.request(s)` give no sign that one loads langdetect profiles and the other detects a text's language. There are also redundant calls that only add noise. Callers should read clearly and behave exactly as before.

In the fetcher thread, the code calls `ServiceHelper.initialize` with the `langProfiles` path under the files dir and swallows a `LangDetectException`. Then, for each item, it calls `ServiceHelper.request` on the cleaned description text. Anyone reading only the fetcher can't tell what these calls are for. I'm renaming the helper's methods to `loadProfiles` and `detectLanguage`, with descriptive parameter names, and updating both call sites here. Both methods still throw the checked `LangDetectException`, so the existing try/catch blocks stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies for the same thing.

While I'm in this file, I'm dropping the redundant `.toString()` calls on `text()` and `text().trim()`. Both already return a `String`, so the values passed to `Jsoup.clean` don't change. I'll search the project for any other callers of `initialize` or `request` so nothing still uses the old names. No behaviour change is intended. A test should confirm that detection on a sample description returns the same language code as before. It should also confirm that a failed profile load still leaves the language null without crashing the loop.